When a second TV guide screen opens while an earlier one is still waiting on its first guide request, the new screen loads nothing and its date and timeslot spinners never fill, because the loading state is shared across all guide screens. The channel list, favorites and channel schedule screens behave the same way. Each screen should load its own data independently of any other instance.

In TvGuideActivity, `isLoading`, `isLoading2` and `start` are static. `loadChannels` does nothing while `isLoading` is true. So a guide opened while another guide's request is pending skips its own first load. The shared `start` flag also lets one instance consume the "first response" that is meant to rebuild another instance's date and timeslot spinners. ChannelsActivity, FavoritesActivity and ChannelScheduleActivity declare their loading flags static in the same way. The cause is simply that per-screen state lives on the class. The comments even call this out as "shared by every instance". I could reset the statics more carefully, but that keeps the coupling. Making these plain instance fields fixes the root cause. The in-flight guard still works within a single screen, and `start` is still reset in `onResume` per instance. I'll rewrite the comments so they no longer describe sharing.

Tests change too. AppTestCase currently resets these statics between tests, and those lines have to go. Assertions like `!TvGuideActivity.isLoading` become `!guide.isLoading` on the instance. The case to pin down is opening a second guide while the first guide's request is held in flight. The second guide should still load its own first page and fill its date spinner.